The supplier from-to record (DeParaFornecedor) only holds the supplier. Nothing ties the supplier's item mappings or its per-company stock centres to that record. As a result, a screen cannot edit them together as one record, and the NF-e XML import cannot read them from it. Each record needs to own its item mappings and its stock centres. They should be saved and removed together with the record.

Right now DeParaFornecedor has an identifier, a date of registration and a @ManyToOne to Fornecedor, and nothing more. DeParaFornecedorItem and DeParaFornecedorCentroEstoque are separate entities with no link back to it. The new editing screen, with an items tab and a stock-centres tab, and the XML import both need to start from one DeParaFornecedor and reach its children. The centre entity gets a @ManyToOne to DeParaFornecedor on id_de_para_fornecedor. The item entity needs the matching back-reference under the name deParaFornecedor. Its current fields should be checked for it.

On the parent I'll add two @OneToMany collections mapped by deParaFornecedor, using CascadeType.ALL and orphanRemoval. That way the screen saves the whole aggregate in one go, and a row deleted from a table disappears from the database instead of being left behind. I prefer this to saving each child through its own DAO. Both lists start as empty ArrayLists so a new record never returns null. Callers must set the back-reference on each child they add, or its FK stays null. I'll also expose getDataCadastro. The screen test should build a supplier with two items and two centres, save it, reload it, and confirm both collections come back.